The update item factory picks which item class to build by switching on the bare numbers 0, 1 and 2. Those numbers silently duplicate the adapter's view-type values, so the two can drift apart. The factory should be tied to the adapter's view-type definitions. The misspelled comment-update type name should also be fixed.

Right now `UpdateItemFactory.create` matches `viewType` against literal 0, 1 and 2 to choose `BaseLikeUpdateItem`, `CommentUpdateItem` or `CommentLikeUpdateItem`. `BaseUpdateEntriesAdapter` already defines `TYPE_LIKE_UPDATE`, `TYPE_COMMMENT_UPDATE` and `TYPE_COMMENT_LIKE_UPDATE` with those same values and returns them from its view-type lookup. The factory works only because the numbers happen to match. If someone renumbers or adds a type in the adapter, the factory keeps compiling and quietly builds the wrong item.

I'll switch the factory cases to the adapter constants. They are package-private `static final` ints, so they are compile-time constants and valid as case labels. The factory probably sits in the same package, but I still need to confirm that. While I'm touching the constants, I'll rename `TYPE_COMMMENT_UPDATE` to `TYPE_COMMENT_UPDATE` and update its uses in the adapter's view-type lookup and inflation switch. Any other references in the project still need a search. A test should check that each adapter type constant passed to `create` gives the matching item class.